When a travel advance is deleted, the title created and saved with it stays behind as an open title. This leaves an orphaned payable in finance. Deleting an advance should also remove its own title, so that the financial records stay consistent.

AdiantamentoViagem holds its Titulo through a lazy @ManyToOne on id_titulo, with Hibernate cascades SAVE_UPDATE and MERGE. Saving the advance therefore persists or updates its title, but nothing is cascaded on delete. Removing the advance drops the row and leaves the Titulo in the database, still open. The title belongs to the advance, so its lifecycle should follow the advance's. Adding Hibernate's DELETE to the existing @Cascade list does that with the least code and matches how save and merge are already declared. The alternative is deleting the title by hand in the frame's or DAO's delete path, which would spread ownership logic around.

One edge case needs a look: cascading delete across a many-to-one is only correct if no other entity shares that title. I should check that the title is never reused elsewhere and consider whether a settled title should block deletion. A test should save a 700,00 advance through AdiantamentoViagemFrame, delete it, and confirm that no Titulo with that identificador remains.